The HUD markers are drawn with one fixed palette, so every marker kind looks the same. Each kind that drawMarkers selects should have its own colours. That way players can tell the markers apart at a glance.

Right now initHud loads fillView with a plain Sprite.load of "/markers.spr", and that gives a single palette. drawMarkers picks a variant per marker kind, but with one palette every variant comes out in the same colours. The fix is to build fillView with Sprite.loadPalette. I'll feed it a palette byte table loaded through ResourceLookup.loadBytes from a separate palette resource, "/markerspal.bin". The palette length is read little-endian from bytes 4 and 5 of that file. The colour count passed in is that length divided by 3, which assumes RGB triples. The other arguments are an offset of 8, 7 variants and a true flag. I still need to check what those arguments mean in loadPalette. I also need to check that the variant count matches the number of marker kinds drawMarkers indexes.

I prefer this to loading several separate .spr files, because drawMarkers already chooses a variant, and keeping one sprite keeps that path unchanged. Edge cases: if the resource is missing or shorter than 6 bytes, the header read fails during initHud. A length that isn't a multiple of 3 truncates the colour count. A test should check that fillView has a distinct palette per variant and that the count read from the header is right.